The ADM callbacks in ADMService (onRegistered, onUnregistered and onRegistrationError) each take a parameter named only "s". A reader cannot tell whether it is a registration id or an error code without tracing calls into the push manager and its delegate. The same placeholder naming (str, str2, i, z and similar) appears in other classes in the codebase. The wanted outcome is that each callback parameter names what it carries, so the registration and error flows can be read directly. Behaviour must stay exactly the same.

Right now ADMService overrides three callbacks from ADMMessageHandlerBase, and each one takes a String called "s". In onRegistered, "s" is the id Amazon hands back. It goes through TextUtils.isEmpty, and if blank the delegate's onError is called and nothing is stored. Otherwise it is passed to setPushNotifRegistrationId. In onUnregistered, "s" is ignored and the method just calls mPushNotifManager.unregister(). In onRegistrationError, "s" is forwarded to the delegate's onRegisterationError together with failedAttempts. So the meaning of "s" differs per method, and the name conceals that.

I'm choosing names from each value's role rather than a single generic name. onRegistered and onUnregistered get registrationId. onRegistrationError gets errorId, because what comes in there is an error code and not an id to store. Renaming a parameter in an override does not change the signature, so this stays compatible with ADMMessageHandlerBase and needs no changes to callers. I'm keeping the misspelled delegate method onRegisterationError and the IllegalStateException guards exactly as they are. Fixing those would touch the delegate interface and go beyond a rename.

The other classes that use the same placeholder style get the same treatment at the same time. Examples are LogProvider, WFLogService, and the dialog navigators, where catch variables also collapse to a single "e". No logic changes, so no new tests are required. The current tests, if any cover the blank-id path and the failure-count path, should still pass unchanged.